The reverse-invoice confirmation job stops at the first record whose PROGID is not numeric or whose confirmation throws. The remaining records are never confirmed, the refresh is skipped, and the job still reports success. A bad record should be marked with its own error, and processing should go on with the rest.

Right now the loop takes each element with a PROGID and calls AbstractSuiteConnector.confirmation with Integer.valueOf of that value. It then walks the returned map and calls setMessage for any non-null exception. A NumberFormatException from the parse, or anything the connector throws, goes up to the outer catch. That ends the loop and skips the refresh, yet the job returns OK, as the existing comment says. So one bad row quietly hides every row after it.

I'm wrapping the per-record body in its own try/catch inside the loop instead of changing the outer handler. That keeps failures contained to one record, and monitor.worked(1) still runs after the catch. In the catch I log and call setMessage on that elem. I fall back to e.toString() because some exceptions, probably NullPointerException among them, have a null message. A test should feed a non-numeric PROGID between two valid ones and check that both valid ones get confirmed and the bad one carries an error message.